The checkout screen has three gaps. It shows no loader while the view model is busy. It never shows how many reward points the order will earn. The delivery type and slot dialog is driven by a one-shot delivery options event, not by the selected warehouse and its delivery timings. So the schedule dates, the express delivery option and the time slot field can fall out of step with the warehouse the user has chosen. The screen should show loading state, show the order's reward points in the app's configured decimal format, and keep the delivery section tied to the current warehouse.

Right now CheckoutActivity observes viewModel.deliveryOptions through an EventObserver that wraps DeliveryTypeDialogAction. That means the dialog action runs only when a fresh event is consumed. The isLoading and rewardPoints LiveData are not observed at all in this setup block, so the loader never reacts and the points earned are never rendered. DeliveryTypeDialogAction is now an Observer of WarehouseWithSlots that delegates to ChangeObserver's CheckoutActivity case. It should watch viewModel.warehouse directly, with no event wrapper, because the warehouse is state, not a one-time signal. Observing it as state also means the delivery section is refreshed after a configuration change instead of being lost with a consumed event.

For the other two streams I want to reuse the shared observers the app already has rather than write new inline lambdas. This matches how cartProducts goes through LiveDataObserver2 with a case index. LiveDataObserver's case 6 handles the loading flag, and ScreenObserver's case 4 shows the points text. Formatting that text needs the cached settings' decimal places, so the activity needs an injected InMemoryCache. The observer probably reaches it through the activity. I should check that the DI graph provides InMemoryCache to this activity, because a missing binding would only fail at runtime as an uninitialized lateinit.

Edge cases: the points value may be zero or null before pricing finishes, and the loader must hide again once isLoading turns false. The warehouse may be emitted again after the slot dialog closes, so the dialog logic must not reopen unexpectedly. Tests should pin down four things: toggling isLoading shows and hides the loader, rewardPoints is rendered with the configured decimal places, a new warehouse updates the dates and the express option, and rotation keeps the delivery section filled.